The psychedelic filter never moves: the shader reads an "offset" uniform, but the filter looks up its location and then discards it, so the value is never sent. Callers need a way to set the offset and have it reach the shader on every frame, so the plasma can animate.

In onInit, GPUImagePsychedlicFilter calls glGetUniformLocation for "offset" but stores the result in a local, offsetLoc, that goes out of scope right away. Nothing else in the class writes the uniform. The fragment shader's plasma(textureCoordinate) term, blended in by britneyAlpha, therefore probably runs on whatever default the uniform holds, so the effect is static. The fix is to keep the location in a field, add a public float field that callers can change between frames, and upload it every time the filter draws.

I push the value from a draw hook rather than only in onInit. A value set once at init would freeze again, and setting the field from outside may happen off the GL thread, so uploading at draw time keeps it in sync. I still need to check that GPUImageFilter has a no-argument onDraw I can override. I also need to confirm the parameter order setFloat expects, since it is easy to swap the value and the location. A test should check that changing offset between two draws changes the uniform the program receives.